Our composable lambda classes cast their composer argument to our own uiruntime.GroupComposer type instead of the standard Compose runtime Composer. Callers that pass the standard composer to these lambdas can hit a failed cast. The lambdas should accept androidx.compose.runtime.Composer so they work with the standard runtime.

LogoContentLambda.invoke takes three untyped arguments. It treats p1 as ContentPadding and casts p2 to GroupComposer. It reads p3 as the changed flags, fills in the paddings bits when the caller left them 0, and then does the usual skip check on those flags. The cast to GroupComposer is the only thing tying it to the custom composer type. If the runtime hands over the standard Composer, that cast will probably fail unless GroupComposer happens to be a supertype of it. That needs a look. I could widen the cast to Any or add an adapter. But the composer is passed straight on to other composable calls and to the skip check, so the cleanest fix is to import androidx.compose.runtime.Composer and cast to that. Nothing else in the method has to change.

The same swap applies to ItemComposableLambda, AnimatedItemLambda and the other lambdas that use this pattern. Every import of GroupComposer should go. ComposeUtils helpers and the composables being called, such as UsageProgress, must accept Composer too, so their signatures need checking. A test should invoke each lambda with a real Composer. It should confirm there is no cast failure and that the changed-flag bit handling still decides between skip and recompose as before.